The Abmessung detail screen does not show the model the user picked. Whatever model is chosen, the fragment reads an ID of 0, so its data does not match the selection. The screen should show the dimensions of the model whose ID the activity was started with.

Right now FragmentAbmessung builds its fragment with Abmessung.newInstance(), which makes a Bundle holding only "num" = 1. The fragment later calls getLong("ID") on its arguments, and because that key is never set, it gets the Bundle default of 0. The activity is started with an "ID" extra on its Intent, but that value never reaches the fragment. The fix is to copy getIntent().getLongExtra("ID", 0) into newFragment.getArguments() under "ID" before the transaction is committed. I'll also update the stale comment in newInstance. I could add an id parameter to newInstance instead, but putting the value into the existing arguments Bundle needs no signature change. It matches what I'm doing in FragmentMotor, FragmentAllgemein and FragmentFahrwerk, which have the same gap.

Edge case: if the Intent has no "ID" extra, the fragment still gets 0. The fragment is also added again on every onCreate, so after recreation a second copy is added. That duplicate-fragment problem is separate and stays as it is. A test should start the activity with a known ID and check that the fragment's arguments hold that ID.